Nothing in the cloud task tests checks what happens when the subscription status is refreshed for an account on the free plan. I want a test showing that, after a user lookup, the account keeps the free plan's limit on how many documents can be combined and is not entitled to export-PDF or Acrobat Pro. Without it, a change in how the lookup response is handled could slip through unnoticed.

The test class already drives the cloud async tasks, such as upload and listing, against a fake backend and waits for their results. `SVUtils.updateSubscriptionStatus()` is never exercised, so there is no check that the user lookup response ends up in `SVServicesAccount`. I want one test that calls it directly, then reads the singleton account. It should assert that `getMaxNumberOfDocumentsAllowedForCombine()` returns 20 and that `isEntitledForService` is false for both `EXPORTPDF_SERVICE` and `ACROBATPRO_SERVICE`. Checking two services makes sure the free plan gives neither of these entitlements, not just a missing one.

The call is made without awaiting anything. That only works if the update finishes before it returns under Robolectric. I still need to check this, and if it runs in the background I will switch to the `await` helper the other tests use. The fake backend probably also needs a canned free-plan user lookup response that carries the combine limit of 20 and no entitlements. That response lives outside this class. The file needs `assertFalse` and `SVUtils` imports.